The recording tests in InteractiveActivityTest and related suites tap record, sleep 800 ms of wall-clock time, then tap stop. On a slow or loaded machine the simulated microphone may not have delivered that much audio yet, so scoring fails at random. The tests should wait on audio actually heard, not on the clock. The shared test helpers also belong in one place.

In the word test, the code clicks recordRp, calls Thread.sleep(800), and clicks it again. It then waits for a "[1-9]\d*分" score. The sleep measures wall time, but the engine scores what the fake microphone fed it. If the recording thread starts late or reads slowly, less than 0.8 s of sound is captured, and the score can come out zero or never match. The fix is to wait until AppRunner reports 0.8 s of samples heard, with a generous 30_000 ms ceiling, and to assert that this holds before pressing stop. A timeout then fails loudly at the real cause instead of at the score check later.

Several tests need the same wait, including the XS engine helper test, the practice fragment test and the H5 page test. So the sample counting belongs in AppRunner next to speak and waitFor, not in a per-test AudioRecordSource. For the same reason, find and texts should come from AppRunner instead of Exercises. I still need to check that Exercises no longer defines them, so no other caller breaks. The test itself should keep pinning that a non-zero score appears and is saved under TASK.